In UserPresentPlacement, the pin flag parameters have meaningless names: the DynamicContentEntry constructor calls it `p` and registerDynamicContent calls it `z`. Anyone reading or calling these methods cannot tell from the signature what the boolean does. Both should be named so they plainly say "pinned", without any change in behaviour.

Right now registerDynamicContent takes a boolean `z` and passes it through to the DynamicContentEntry constructor. That constructor takes it as `p` and stores it in the `pinned` field. The doc comment on registerDynamicContent already talks about a "pin flag", but the signature gives no such hint. So someone reading a call site, or the method, has to trace the value into the constructor before it makes sense. This is a naming problem only. Nothing about locking, moving an existing key to the front, timestamps, or the five-entry cap needs to change.

I'm renaming both parameters to `pinned`. That matches the field and the comment, and it's better than inventing a new term. In the constructor the name now shadows the field, so the assignment has to stay written as `this.pinned = pinned`. Dropping the `this.` would silently turn it into a self-assignment of the parameter. Java parameter names aren't part of the binary signature, so callers need no changes. Any existing tests covering pin behaviour should pass as they are. The one thing worth asserting is that an entry registered with pinned true actually has `pinned` set to true, which would catch the shadowing mistake.